Beacon code in the notification screen calls methods with opaque one-letter names (a(), c(), d(), f()) on the Beacon type. These should read as the proximity UUID, major, minor and RSSI, so it is clear what the IPCS lookup URL and the strongest-beacon selection are built from.

In NotificationActivity, the request URL for the beacon lookup is built from currentBeacon.a() (lower-cased), then c() and d(), separated by slashes. getStrongestBeacon picks the list entry with the largest f(). Judging by how they are used, a() is the proximity UUID, c() and d() are major and minor, and f() is the RSSI. The call sites in FeedbackFragment and BeaconManagerTest use the same letters, and the ranging listener and the region helper f have equally unclear names. So I am moving every caller to the descriptive accessors getProximityUUID, getMajor, getMinor and getRssi. Wrappers in our own code would only hide the letters and leave them in place.

The behaviour must stay exactly the same. The URL keeps its lower-cased UUID and major/minor order. getStrongestBeacon still uses a strict greater-than, so a tie keeps the earlier beacon. The other callers and the test's event strings switch over together. The existing test that checks ranging events formatted as UUID:major:minor rssi should still pass with only its accessor calls renamed.